Classes implementing ServiceListener name their error and success callbacks inconsistently (onLoadFailed, onTaskFailed, onFailure, onError, and others), so the listener contract is hard to follow. LoaderImageView's callbacks should follow the single shared naming that all listeners will use.

Right now LoaderImageView implements ServiceListener with onLoadFailed and onLoadSucceeded. The failure path clears loadRequest and sends message 1 to the handler to show the no-image drawable. The success path clears loadRequest and posts an ImageDecodeRunnable so the decode and view update happen on the handler's thread. Other listeners use a mix of names for the same two callbacks. I am moving everything to one pair, onRequestError and onRequestSuccess, which the interface probably needs to declare as well. The bodies and threading stay exactly as they are. This is a rename, not a behaviour change.

IndexedImageView extends this class, overrides both callbacks and calls super.onLoadSucceeded, so it has to be renamed in the same step. Otherwise its @Override fails or the super call breaks. Any other subclasses or direct callers of the old names still need a look. A test should confirm that a failure still sends message 1 and a success still posts the decode runnable through the renamed methods. It should also check that IndexedImageView's success override still enables touch handling before delegating to the base class.